Reading the persistent keyword file has two problems. When a read error happens partway through, the input stream is never closed, so a file handle leaks. And a cached line that holds only the root product name crashes parsing instead of being treated as a bad line. Both should be fixed so the cache loads reliably and bad entries are simply rejected.

In readFile, the DataInputStream is declared inside the try block and closed only after the readLine loop finishes normally. If readLine or the per-line handling throws an IOException, control jumps to the catch, which sets rc to 0 for code 1 or -42 otherwise, and the stream stays open. I'll move the declaration of in above the try, null it after the normal close, and add a finally that closes it if it is still non-null, swallowing any IOException from that close. The return codes stay as they are. When the FileInputStream constructor itself fails, in is still null and nothing happens.

In the parsing code, when the first token equals prodName, it decrements jj and calls tok.nextToken() unconditionally. A line with only the root name therefore throws NoSuchElementException, which the IOException catch does not handle. Guarding with hasMoreTokens leaves original holding the root name. The existing checks that follow probably reject it, but that still needs a look. A test should feed a root-only line and expect a rejection, not an exception.